When an asset is transferred from the my-assets list, the transfer form sends the department's id in the department-name field instead of the department's name. The submitted transfer process should carry the readable department name (for example 研发部), so approvers see the correct department.

In TransferPropertyActivity, the commit path copies fields from mPropertyHangUpBean into transferPropertyBody: asset id, categories, purchase time, serial and asset numbers. Most of these match by name. The one exception is fp_deptName, which is filled from deptId, so the form stores an id where a name belongs. The bean already has a deptName field, so the fix is to read that field instead. I don't want to look up the name from the id on the client. That adds a lookup for something the bean already carries.

If deptName is null on some assets, the field goes out empty rather than as an id. That is probably better than a misleading value, but the server's handling of an empty name still needs a look. The transfer test should pin this down. It picks an asset by its list row, fills in the receiver, approver, manager and reason, and submits. It then reads the latest process's form and asserts that deptName is "研发部" and assetNum is "ZC-0001".